The row-building method in the all-sales list adapter is hard to read. Its parameters and locals carry meaningless names such as i, viewgroup, textview1, s and s3. One long value holding a revision timestamp is even called s, as if it were a string. Anyone maintaining the adapter has to trace every line to learn which view shows the date and which shows the amount. The method should read clearly, with names that say what each value is, and the list rows must look and behave exactly as they do now.

The getView method reuses the row view that is passed in and fetches the ItemKey at the given position. It then looks up three TextViews by resource id and makes all three visible. The first is filled with the item's revision, formatted as a date through ReceiptPrinter.formatDate. The second gets "Rs." followed by ReceiptPrinter.formatCurrencyFromString applied to the item's key. The third is made visible but gets no text here. None of that is wrong. The problem is only that the names hide the meaning. The worst case is the long revision value named s, which reads like a string and sits next to s1, s2 and s3, which are strings.

I will keep this a pure rename. The parameters become position and parent, matching the usual adapter signature. The three views become dateView, amountView and extraView, named after what they show; for the third I only know that it is made visible. The locals become time, date, key and amount. I am not folding the redundant ReceiptPrinter.getInstance() calls or the alltopupsales copies into the calls that use them. I am also leaving the swallowed exception and the raw resource ids untouched. Those changes could shift behaviour or need checks elsewhere, and they belong in a separate change.

All names are local to the method, so the rest of the code should need no edits, though a quick compile confirms that. Renaming a parameter in an override does not change its signature. A test, or a manual check of the sales list, should show the same rows as before. Each row should carry the formatted date from the revision and the "Rs." amount from the key, with the third view visible and its text left unchanged.